Screen names for analytics, such as "android/map", "android/feedback", "android/faq", "android/account", "android/about" and "android/legal", are hard-coded string literals spread across the fragments. A typo or rename in one place goes unnoticed. They should be defined once and shared, so tracked names stay consistent and easy to audit.

Right now each fragment's onResume calls getBaseActivity().trackScreen with an inline literal. MapFragment passes "android/map". The feedback, FAQ and account fragments do the same, and WebViewFragment picks "android/about" or "android/legal" depending on its about and legal flags. Nothing ties these strings together. Reporting depends on them being exact, yet a change to the naming scheme means hunting through every fragment.

I'll put named constants on TrackerManager, which already exists as a manager class, and reference them from each call site. TrackerManager is the natural home because it owns tracking. Putting the constants in BaseActivity or in each fragment would scatter them again. The constants must keep exactly the current string values so analytics history continues unbroken. The point to check, in a test or on review, is that each constant equals the literal it replaces. Every fragment needs the new import. The onResume flow and WebViewFragment's about/legal branching stay as they are.